Several list adapters, including the episode list, each build their own image requests: placeholder, error image, target size and rounded corners. They also each inflate their row layouts with the same boilerplate. Any change to how images or rows are loaded therefore has to be repeated in every adapter, and the copies drift apart easily. The adapters should stop talking to the image library and the layout inflater directly and use one shared place for both. What users see must not change: every tile keeps its size, corner radius, placeholder and error drawables, and every row keeps its layout.

In this adapter, onBindViewHolder has two branches that build the same Glide chain. The card branch casts the context to SeriesPlayerActivity. The poster branch passes this.context as it is. Both load movie_image with R.drawable.episode_error_bg as placeholder and error, override to 1100 by 550, and apply RoundedCorners(60). onCreateViewHolder inflates R.layout.item_episode_play through LayoutInflater.from(viewGroup.getContext()) in both the case 0 and default branches, without attaching to the parent. MultiTypeAdapter, MovieCreditAdapter and PortalAdapter repeat the same patterns with their own sizes, radii and drawables.

The problem is duplication, not a visible bug. Each adapter holds its own copy of the request, so changing the image library, the caching, or how rounded corners are applied means editing every file. I want two calls that every adapter goes through instead. ImageLoader.load takes context, target, URL, placeholder, error, width and height. ImageLoader.loadScaled takes the same arguments plus a corner radius. TextUtils2.inflate takes a view group for the context, the layout id, the parent and the attach flag. ImageLoader sits in an unclear package, android.support.v4.media.session. I keep the fully qualified name here so it matches MovieCreditAdapter. I keep the argument order close to the old chain so each call is easy to check against its old values: placeholder before error, then width, height, radius.

I am not moving every Glide use. MultiTypeAdapter still applies CircleCrop for cast images, so it keeps its Glide and CircleCrop imports. Only the plain chain and the rounded-corner chain move to the helper. In this file every image use is the rounded chain, so the Glide and RoundedCorners imports and LayoutInflater can all go, and util.TextUtils2 is imported. I keep the SeriesPlayerActivity cast in the card branch so the call reads as it did. Whether the helper still ties the request to the activity's lifecycle, as Glide.with on an Activity does, still needs a look in the helper itself.

Edge cases: movie_image can fall through to getStream_icon(), and that may be null or empty. Glide shows the error drawable for a null model, so the helper has to pass the URL through untouched and not add its own null handling that skips the placeholder. The placeholder and error stay the same drawable here, and the helper must not collapse or swap them. For inflation, attachToRoot must stay false. RecyclerView attaches the row itself, and PortalAdapter's comment says the same. The first argument has to supply the same context that viewGroup.getContext() gave before, so themed attributes in item_episode_play still resolve.

A test should pin down that each episode row still inflates item_episode_play unattached, with txt_name, image_episode and image_play found. It should also check that both bind branches ask for 1100 by 550 with radius 60 and episode_error_bg for both drawables. A similar check per adapter would catch a swapped width and height, or a swapped placeholder and error, in any of the other adapters.